Splash ad clicks and dismissals are reported to analytics as a load start and a load success. This inflates load metrics and leaves click and close counts empty for splash ads. Clicks should be reported as clicks and dismissals as closes, so splash analytics reflect what users actually did.

In SplashShowListener, onAdClick calls analytics onAdLoadStart and onAdDismiss calls onAdLoadSuccess. Those are the wrong events. The analytics listener already has onAdClicked and onAdClosed, and the reporter logs "ad_click_c" and "ad_close_c" from them, so splash clicks and closes are probably counted as loads. The fix is to call onAdClicked from onAdClick and onAdClosed from onAdDismiss. The isShowing reset and the pendingCallbacks.remove(adType) call stay as they are. I am not adding new events or moving the reporting into subclasses. onAdClick is final, and onAdDismiss is overridden by SplashAdPlatform, which calls super, so the fix belongs in the base listener.

RewardVideoListener has the same mismatch in its click and close callbacks, and the reward callback in RewardVideoPlatform calls onAdError. Those should be fixed alongside this one. A test should fire onAdClick and onAdDismiss on a listener with a fake analytics and check that only onAdClicked and onAdClosed get the right adType and adUnitId, and that no load events fire.